Opening the premium screen without some of its expected extras (user, opening, opening2, onb, user_from, plan) should not crash it. Each missing extra should read as the text "null", so a screen opened without a plan falls back to the monthly default, as the code comment promises.

Today onCreate reads each extra with intent.getStringExtra(key).toString(). The comment above these reads already relies on a missing extra becoming the string "null", so an absent "plan" matches no branch and lands on monthly. That only holds if the call resolves to Kotlin's nullable-receiver toString extension. If the compiler sees getStringExtra's result as a platform type, the call can probably bind to String's own member toString instead, and a null extra then throws. I cast each result to String? before calling toString(). That pins the call to the extension and keeps the "null" fallback the comment describes. I prefer this to adding ?: "" or defaults because either would change the values the later branches and logs compare against.

NewYearSaleActivity and CommonSaleActivity read the same extras, apart from user, the same way, so they get the identical change. A Robolectric test should launch each screen with no extras and check that it does not crash. It should also check that the selected plan falls to that screen's default, which is monthly here. Named plan values such as six_months should still select their plans.